The settings screen's single-choice buttons (Ruffle renderer, quality, scale mode, letterbox, load behavior and RPG vertical screen alignment) read their current value through a loosely typed holder and a helper with an unclear name. Every click casts the holder's contents to Settings, so a null or wrong value only shows up as a crash at click time. I want these dialogs to work with a properly typed, non-null Settings reference and a clearly named string lookup, matching the rest of the settings fragment, so the code is readable and type errors are caught at compile time.

Today SettingsChoiceListener holds settingsRef as a Ref.ObjectRef<Any?> and items as an ArrayList<String>. On each click, the branch chosen by impl builds a MaterialDialog, casts settingsRef.element to Settings, and works out the preselected index with choices.indexOf on a value looked up through I_2.t. That helper's name says nothing about its job, and its import sits oddly in this file. The defaults come from fragment fields such as defaultRenderer and defaultQuality. Branch 5 is the exception: it reads the rpg section and falls back to the literal "top-center".

The trouble is the typing. Because the ref is Any?, the compiler accepts anything, and the cast only fails at runtime, as the existing comment says. The same settings are now meant to flow as a Ref.ObjectRef<Settings>. SettingsChoiceCallback already declares its settingsRef that way, and populateSettingsViews is moving from Ref.ObjectRef<Settings?> to the non-null form. So the listener needs to be typed to match. Otherwise it can't hand its ref to the callback without another cast.

I'll change settingsRef to Ref.ObjectRef<Settings> and drop every `as Settings`. I'll keep the fact that element is read inside onClick, not captured when the listener is built, so a Settings object swapped in later is still what the dialog shows. I'll widen items to List<String>, since nothing here needs ArrayList, and callers can then pass plain lists. The lookup becomes getStringSetting(section, key, default) from the commons models package. That is the same call populateSettingsViews will use, so the button labels and the dialog preselection read settings the same way. I'm not writing a local helper here because one shared function keeps those two paths from drifting apart.

The fragment defaults get Ruffle-specific names: defaultRuffleRenderer, defaultRuffleQuality, defaultRuffleScaleMode, defaultRuffleLetterbox and defaultRuffleLoadBehavior. Those fields probably need to be renamed or added on SettingsFragment, and that still needs a look. The rpg branch keeps "top-center" as its default. One thing I'll check rather than assume: populateSettingsViews falls back to literals like "opengl", "high", "showall" and "on", while the listener uses fragment fields. Those should agree, or a button could show one value while its dialog preselects another.

The edge cases stay as they are. When the stored value isn't in choices, indexOf gives -1. Passed as initialSelection, that preselects nothing rather than failing. A missing key should fall back to the supplied default, assuming getStringSetting behaves like the old helper. A null element can no longer get in through the type system, although code that fills the ref still has to set it before any click.

Beyond this file, every place that builds a SettingsChoiceListener must pass a Ref.ObjectRef<Settings>, and the I_2 import can go. A test should check that each impl branch preselects the index of the stored value in the right section. It should also cover three other cases: a missing key uses the fragment default, or "top-center" for the rpg alignment; a value not in choices leaves nothing selected; and replacing settingsRef.element after the listener is built changes what the next click preselects.